When a store-management screen opens with no network and no session (the saved AuthKey is empty), the user sees the "对不起，您未连接到稳定的网络，请稍后再试！" message but has no way forward from it. Dismissing that dialog should drop the leftover in-memory session key and take the user to the login screen. Without a session, nothing on that screen can work, and it won't work once the network returns either. Logging in again is the only real way out, so the dialog should lead there.

A session can be lost: the start chain now blanks AuthKey before it probes the APK and opens login. When that happens, the screens under CM_ManageBaseActivity still run their connectivity check. Offline, the user probably gets only the unstable-network alert, which leaves them on a screen that has nothing to work with. MCApplication may also still hold a CryptAESKey from the earlier key exchange. That stale key should not survive into the next sign-in, so the dialog's button should clear it and start LoginBaseActivity. I still need to check exactly which activity code raises this alert and where its button handler lives.

I'd rather tie the fix to that existing offline dialog than add a separate session check before it. The user gets one dialog, with the same message, and the button decides where to go next. The case that matters is an empty AuthKey while offline. When a session exists, the current behaviour of waiting for the network is still reasonable, and I don't want to change it.

In MainTabTest I'll pin this down. The test logs in as zhangli, blanks AuthKey and makes the device look offline. I'll null out the active network info and also remove every network from the shadow ConnectivityManager, because the check might use either API and I don't want the test to depend on which one. Then it starts CM_ManageBaseActivity. It reads the latest AlertDialog, asserts the exact message, clicks BUTTON_NEUTRAL and idles briefly. It then asserts that CryptAESKey is null and that the next started activity is LoginBaseActivity. To support this, the file needs imports for AlertDialog, Context, ConnectivityManager, Network and CM_ManageBaseActivity.